The home screen's section header ("Бештар" link in brand green) duplicates the row, padding, title styling and trailing text button of the general section header used elsewhere. The two can drift apart visually. They should share one implementation so both headers look identical and changes apply in one place.

SectionHeader already takes a title, a right label, a colour for that label and a click handler. It lays them out as a full-width row: 16dp start, 12dp top, 8dp end and 6dp bottom padding, a weighted ExtraBold 16sp title in TextDark, and a TextButton with a bold 13sp label. HomeSectionHeader repeats exactly that layout with the label fixed to "Бештар" and BrandGreen. So it is really just a specialised call. I will make HomeSectionHeader an expression-bodied delegate that passes those two values and forwards onMoreClick as onRightClick. I keep its signature, so callers need no changes. This is simpler than generalising the home variant or adding default parameters to SectionHeader.

I am also reformatting SectionHeader's modifier chain and Text call across lines to match the style of the code it replaces. This changes no behaviour. The padding values, font sizes and colours stay the same, so nothing should shift visually. A screenshot or UI test of the home section header should confirm the label text, colour and click callback still behave as before.